The app-start interstitial holds its daily cap as one concrete class, so it is tied to a single way of counting how often an ad was shown. We want that field to accept any show counter, so the counting strategy can be swapped or faked in tests without changing the interstitial.

Right now AppStartInterstitial imports ads.nativead.DailyCap and declares its dailyCap field with that type, next to a FrequencyCap. DailyCounter is also imported. The field's declared type is what ties the interstitial to one implementation. I'm introducing a small interface in ads.nativead, Counter, with a single recordShown() method. I'll retype the field to it and keep the name dailyCap, so any code that assigns it or calls it by that name keeps reading the same. I'm deliberately not reusing FrequencyCap for this, because it is a separate concern that the class already holds on its own.

If any call site uses a DailyCap method beyond recordShown, it will stop compiling. So I still need to check every use of dailyCap in this class. Whatever gets assigned to the field, probably DailyCounter or the old DailyCap, has to implement Counter. A test should inject a fake Counter and assert that recordShown is called exactly once each time the interstitial is shown.